The editor's action callbacks (save, load ads, show object list, cancel revert, brush mode, remove objects) are built on helper types with unclear names and are run through equally unclear methods, `c()` and `n(...)`. Call sites in the editor activity and in the save tests therefore read as noise, and the classes can't be passed anywhere a plain Kotlin function is expected. Each action should be an ordinary Kotlin function object, run through the standard `invoke`. Behaviour must stay exactly as it is: the same analytics events, the same loading message, the same save and ad flow.

Today each action class, such as `SaveWithAdCheckAction`, `SaveImageAction`, `LoadAdsAction`, `ShowObjectListAction` and `RevertPopupCancelAction`, extends `nc.i_2`, implements `mc.a_2` and does its work in `c()`, which returns `cc.m_2.a`. `BrushModeAction` and `RemoveObjectsAction` take an argument through `n(...)`. Inside the bodies, null checks go through `a3.b_2.e` and `a3.b_2.m`. It is unclear what these helper types are. They appear to be a lambda base, a no-argument function interface, a unit value and intrinsics helpers. Because they sit outside the standard library, `EditPhotoActivity` has to call `.c()` and `.n(it)` directly, and `SaveTest` does the same.

I'll rebase the no-argument actions on `kotlin.jvm.internal.Lambda` with `Function0<Object>`, rename `c()` to an overriding `invoke()`, and return `Unit.INSTANCE`. I'll also swap the null-check helpers for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. I could wrap each action in a Kotlin lambda at the call site instead, but that leaves the odd types in place and keeps them unusable as function values. Changing the classes themselves is cleaner. The analytics calls through `a9.a_2`/`fa.a_2` are a separate concern, so I'll leave them untouched. `BrushModeAction` and `RemoveObjectsAction` take one argument, so they probably need `Function1` and an `invoke(arg)`. I still need to check their bodies.

Every caller has to switch to `.invoke()`. That covers the mode-selected handler, the objects button, the remove button with its brush-mask-or-null argument, the revert cancel button and both save paths, plus the calls in `SaveTest`, including `WatchAdToastAction`. The existing save tests should still pass unchanged apart from the call name. In particular, `savesAtOnce` should still log `EDITOR_CLICK_SAVE`, the HIGH path should still save at 2048 width, and `SaveImageAction` should still show the loading message before saving.